The factory interface's parameter names mislead readers. The random-frame method takes opaque `n`, `m` and `decimals`, and the series-based constructor calls its series "fields". Callers have to dig into implementations to learn what to pass, so the names should describe what each argument really is.

Today `createRandomDataFrame(int n, int m, final int decimals)` says nothing about what `n` and `m` control. The name `decimals` suggests a rounding precision, while the argument is probably a count. `fromColumnSeries(Series<R, V>... fields)` calls its arguments fields even though they are column series. This is one part of a wider naming pass across the frame classes. There, vague locals and parameters such as `multiKeyKeys`, `set` and `column2`, and `ColumnSeries2`, get names that say what they hold. The interface should be held to the same standard.

In Java, parameter names are not part of the signature. Renaming them here changes no behaviour and breaks no caller, which is why I rename rather than add overloads. Before settling on `numberOfTemplates`, `rowCount` and `columnCount`, I need to check how the implementing factories actually use the three ints. Implementations keep their own parameter names, so those probably deserve matching renames. Any Javadoc that mentions the old names still needs a look. Nothing new needs testing; existing tests should pass unchanged.